Three small robustness problems in EsBasicController. The hot-news endpoint fails when the result page comes back with no records. Another endpoint's failure response echoes the raw exception message instead of a localized message. The hourly facet endpoint shares one date formatter across concurrent requests, which can corrupt parsed timestamps. All three should return correct, stable responses.

The hot-news handler only checks `hotNews != null`, then reads `getRecords().get(0)`. An empty page passes that check and throws IndexOutOfBoundsException outside the try block that wraps the query. I add an emptiness check so an empty page takes the same path as a null one. In the other handler, the catch passes `e.getMessage()` to `CodeResult.failedResultByMsgSource`. That method looks like it expects a message-source key, so an arbitrary exception string is the wrong input. A fixed key, "get_data_failed", fits the pattern the facet handler's comment already refers to. I should confirm that key exists in the message bundles.

`dateFormatByHour` is probably a shared SimpleDateFormat field, and SimpleDateFormat is not thread-safe. I could switch to java.time or use a ThreadLocal. Synchronizing on the formatter around the parse is the narrowest change, and contention there is slight. Unmatched bucket names still throw ParseException as before. Tests should cover an empty record page, the fixed failure key, and concurrent parsing returning correct epoch values.